The snatch records in a user's personal centre should use wording that fits whose centre it is. On someone else's centre, an ongoing row should offer "跟买" and a finished row "查看TA的号码". On my own centre, they should read "追加" and "查看我的号码". Finished rows should also name the winner ("获得者: …"). That way visitors are not shown actions and labels meant for the owner.

The existing test opens another user's centre and checks only the start of each snatched row: goods name and issue, "智能手机 32G|期号: 2|" and "电饭煲 4L|期号: 1|". Nothing pins the action button or number-link text, so the rows probably do not yet vary by viewer. The adapter needs to know whether the centre's user_id matches the logged-in user and pick labels from that. Comparing the ids once in the activity and passing the result to the adapter seems simpler than having each row look up the login user again. The check needs a look at the case where no one is logged in, which should count as a visitor.

In the visitor test I'll assert that row 0 (ongoing) contains "|跟买|" and row 1 (finished) contains "|查看TA的号码|获得者: 小红|". A new test logs in as 13800000001, opens the centre with user_id 1 and expects three snatched rows. It checks that row 1 contains "|追加|" and row 2 contains "|查看我的号码|获得者: 小明|". Between them, the two tests cover both label sets and the winner name.